The shared holder for the currently selected order now has a new Kotlin-facing accessor, while Java callers keep their old entry point. The order details screen must reach that same holder through the new accessor so it still shows, and listens to, the order chosen on the orders list.

Right now the order details activity reaches the holder through `SelectedOrderStore.INSTANCE` in two places. One is the `orderHolder` field initializer. The other is the lifecycle code where the presenter is registered with `attachListener(ga0)`, next to `subscribeDriverLocation(true)`. The presenter is moving to `OrderStore.instance`, which is `ActiveOrderHolder` imported under an alias. The Java orders presenter still writes through `ActiveOrderHolder.INSTANCE`, now via `setCurrentOrder`. So Kotlin code should use `instance` from now on. `SelectedOrderStore` is probably the same holder under another name, but I still need to check that it resolves to `ActiveOrderHolder` and not to a separate store.

I am only changing the accessor. I am not adding a new alias or import here, so this file stays as small as possible. Both references have to use `instance`. If they didn't, the field and the listener registration could go through different access paths, and I would rather keep the two consistent. The orders presenter sets the order before it starts the activity. A test should set an order through `setCurrentOrder`, open the details screen, and check two things: `orderHolder` returns that order, and the presenter receives store updates after the listener is attached.